The screens call the shared composables with parameter names that no longer match their signatures, so the project does not compile. BaseScreen, CustomButton and StatusBadge are each called with different names from screen to screen. The vehicle release inquiry detail screen needs its calls aligned with the current signatures so it builds again and behaves the same as before.

On this screen, BaseScreen receives the view model as `model` and its callbacks as `onInquiry` and `onRefresh`. The three CustomButton calls pass `backgroundColor`, and SeizureItem passes `title` to StatusBadge. None of these matches the parameter names the shared components expect. Other screens show the same drift with different wrong names: `viewModelState`, `baseVewModel`, `screenViewModel`, `text`, `statusType`, `containerColor`. The names they are being moved to point to a single set: `viewModel`, `onRetry`, `otpConfirmClickListener`, `otpResendClickListener`, `bgColor`, `title`, `textColor`, `status` and `type`.

The fix is to rename the arguments and change nothing in behaviour. `viewModel.inquiryClearance(it)` stays wired to the callback that receives a value, now `otpConfirmClickListener`. The no-argument `inquiryClearance()` becomes the `otpResendClickListener`. The conditional `onRetry` keeps its name and its `seizureListError` condition. I could add compatibility overloads to the components instead, but that would keep the inconsistency alive, so I would rather fix the call sites. I should check that the confirm listener really passes the same value `onInquiry` passed. Otherwise the inquiry would silently get the wrong input. The main check is that the project compiles. After that, the tap paths should still fire `onNext()`, the payment button should still show `payParkingLoading`, and the delivered badge should still render as SUCCESS.